The Ixta Vo setting screen no longer builds against the shared pieces the other settings screens now use. It still relies on the old preferences manager, the view model's old selection stream, a dedicated generated binding, and the old back-navigation and navigation-icon hooks, none of which match the current tracking contract. The screen should compile and behave as before: the toolbar acts as the action bar with an up arrow, the option list loads the stored choice, and taps are handled as before. It should also report tracking the same way the video and notification setting screens do.

Today the fragment injects `CommonPreferencesDataManager` and reads the stored default once through `getIxtaVoSettingDefaultValue()`. It listens to `viewModel.select` for taps, inflates `FragmentIxtaVoSettingBinding` and uses `binding.toolbar` and `binding.recyclerView`. To satisfy `Trackable` it overrides `allowsBackNavigation()` and `showsNavigationIcon()`. The neighbouring screens already show the new shape. `VideoSettingFragment` injects `ReactiveSettingsStore`, listens to `viewModel.menuSelection`, inflates through `DataBindingUtil` and implements `Trackable` with properties. `NewOnboardingActivity` shows the full property set: `isTrackingEnabled`, `isPageTrackingRequired`, `screenName` and `screenCategory`. This fragment has to move to the same contract or it will not compile.

For the stored value I switch the injected type to `ReactiveSettingsStore` but keep the field name, so the rest of the fragment reads the same. The new store exposes an observable, `observeIxtaVoSetting()`. The existing `IxtaVoSettingOptionsHandler` is an `onSuccess` consumer, and the section is meant to be filled exactly once. Taking `firstOrError()` keeps that single-shot behaviour and leaves the handler untouched. I could subscribe to the full stream and refill the section on every change, but that changes behaviour the comment describes ("gets its rows once the stored default arrives"), so I avoid it. One thing needs a look. If the store's observable can complete without emitting, `firstOrError` will error, and the subscription has only an `onSuccess` handler and is not added to `compositeDisposable`. I probably need to confirm that the store always emits the current value first.

For the view I inflate with `DataBindingUtil.inflate` against `R.layout.fragment_iq_chat_setting` and type the binding as `ToolbarListBinding`, which gives `mToolbar` and `mList`. The layout name is unclear next to the screen name. `DataBindingUtil.inflate` is generic and unchecked, so if that layout does not generate `ToolbarListBinding`, the problem shows up as a `ClassCastException` at runtime, not at compile time. I have to verify that the layout's binding class and its ids match before relying on it. The tap pipeline keeps its 400 ms debounce, its `throttleFirst` on `delay_ripple` and its main-thread delivery. Only the source becomes `menuSelection`.

For tracking I set `isTrackingEnabled` and `isPageTrackingRequired` to true, as the video and notification screens do. I leave `screenName` and `screenCategory` null, as the onboarding activity does. The up arrow no longer comes from an interface hook. It still comes from `setDisplayHomeAsUpEnabled(true)` on the support action bar, which stays, so the navigation icon should remain. Whatever previously read `allowsBackNavigation` or `showsNavigationIcon` probably needs checking to make sure nothing still expects them.

A test should pin down several things. Creating the view must not throw on the binding cast, and the toolbar must become the action bar with home-as-up enabled. The list must get the group adapter and a linear layout manager. The section must receive its rows after the store emits its first value. A burst of taps must yield a single handled selection after the quiet period. It should also assert the four tracking values the fragment reports.